The layout code across our dialogs and stages positions actors using raw integers for alignment: getX(16), getY(2), setOrigin(1), and so on. Anyone reading it has to remember that 1 is center, 2 is top, 8 is left and 16 is right. The feedback dialog even carries a comment just to decode them. These bare numbers are easy to get wrong when editing layouts and hard to review. I want every alignment argument to say what it means, with no change at all to where anything ends up on screen.

Right now FeedbackDialog positions everything from the background image's edges, passing integer literals to getX and getY. The title and the text area are centered with getX(1). The close button, the Send button and the later category boxes hang off a right edge via getX(16). Cancel and the first checkbox use the left edge via getX(8), and nearly everything measures down from the top with getY(2). The only key to those numbers is a comment above the title: "1 = center, 2 = top, 8 = left, 16 = right". The checkboxes chain off each other's right edge, graphic then gamePlay then account then other, so a wrong number in one call shifts every box after it.

These integers are the same bit values libGDX defines as constants on com.badlogic.gdx.utils.Align. Align.center, Align.top, Align.left and Align.right have exactly those values. Passing the named constants produces identical arguments, so the layout cannot move. It only makes the intent readable. That is why I'm choosing this over alternatives the code hints at, such as wrapping each lookup in a local helper like "rightEdgeOf(bg)" or extending the comment. A helper would add indirection for something the framework already names. A comment drifts out of sync with the code.

The substitution is mechanical but I have to read each call, not pattern-match blindly. I'll map 1 to center, 2 to top, 8 to left and 16 to right, and only where an integer is an alignment argument. Offsets like "- 55", "+ 10" or "- 305" sit right next to these calls and must stay as they are. Calls that take no argument, like bg.getY() used for Send and Cancel, already mean bottom-left and stay untouched. Every file that uses Align needs the com.badlogic.gdx.utils.Align import.

The same literals show up beyond this dialog. FriendDialog, BocBaiDialog, GroupSetting and MiniDiceStage use getX/getY with 1, 2 and 16 in the same way. MiniDiceStage also passes 1 to setOrigin and to the three-argument setPosition, and those take the same alignment bitmask, so they become Align.center too. I'll convert those in the same pass so the codebase stays consistent rather than half-migrated. Other dialogs and stages probably still contain bare alignment ints. A project-wide search for getX( and getY( with numeric arguments, plus setOrigin and three-argument setPosition, should catch them. I'll still check each hit, because not every integer argument to a method with those names is an alignment.

The old decoding comment in FeedbackDialog becomes redundant once the constants speak for themselves. I'll leave it alone for now and decide separately whether to drop it. It's harmless and still accurate.

Since behaviour must be unchanged, the meaningful test is a layout comparison rather than new logic. For a given background size, I'd construct the dialog and assert that the title, close button, the four checkboxes, the content image, the text field, Send and Cancel have the same x/y as before the edit. The chained checkbox positions are the part most worth pinning down. A simpler sanity check asserts that Align.center == 1, Align.top == 2, Align.left == 8 and Align.right == 16, which documents the equivalence the whole edit relies on. Beyond that, opening each touched screen once and checking visually confirms nothing moved.